The events stream shows the search bar, which clears the filters when tapped, one load late. After a search it can stay hidden, and after clearing it can linger. Days more than one day away also sometimes pick up the dark "near day" background while scrolling. The bar should match the current load, and each day row's background should match its own date.

Right now getEvents reads the "isSearch" preference into isSearched and sets searchLayout visibility before it calls EventsAdapter.getAllEvents(initialViewOfScreen). As I understand it, getAllEvents is what records "isSearch" for the load it performs. So the visibility check sees the flag from the previous load, which is why the bar lags by one. The simplest fix is to fetch AllEvents first and only then read the preference. That keeps the flag owned by getAllEvents rather than computing search state a second time in the fragment. I'll also update the comment to say the read depends on that ordering. buildDayStructure still runs after both steps, as before.

The background bug is a missing reset. When dateDifference <= 1 the recyclerView gets flatWhiteDark, but nothing sets it back otherwise. A view that is probably reused from a near day keeps the dark color. I'll add an else branch that sets it to transparent. A test should check two things. First, the bar is visible on the very load that starts a search and hidden on the load that clears it. Second, rows beyond one day never show flatWhiteDark after scrolling past near days.